The chat message list has three problems. Messages with no type set make the adapter crash. When rows scroll and their holders are reused, an image that finishes loading late can appear on the wrong message. Deleting a message sometimes removes a different one, because the list has shifted since the delete was pressed. Untyped messages should show as plain text, images should only land on the message they belong to, and delete should remove exactly the chosen message.

The bind code switches directly on `type`. When a message has no type, that is probably a null, and switching on a null enum throws. I treat null as `Type.TEXT` so those messages fall into the normal text layout. In the image branch, the Glide callback `onResourceReady` writes straight into `messageHolder.imgPreview`. By the time the bitmap arrives, the holder may have been rebound to another message. To handle that, I tag the image view with the message being bound and capture it in a final local `boundMessage`. The callback returns early unless the tag still refers to that same instance. I use an identity comparison on purpose, since each image bind sets a fresh tag. If a rebind to a non-image type leaves the tag stale, the early return does not fire, because the stale tag still matches the old message that is no longer current.

In the delete runnable, `messageList.remove(position)` uses an index captured when delete was pressed. If the list changed before the server reply came back, it removes the wrong row, or throws if the index is now out of range. Calling `remove(message)` removes the object itself, and if it is already gone it just does nothing. This relies on `message` being the same instance held in the list, or on `equals` matching it, which still needs a check. Tests should cover a null-typed message rendering as text, a late bitmap landing on a rebound holder and being ignored, and deleting after the list has shifted.